The refresh and load-more listeners for the capital details screen, and others like it, are written against cryptic SmartRefreshLayout names such as `b_2`, `i`, `a`, `s()` and `t()`, plus `android.support.a.ae`. They should use the library's real public API names so they compile against the actual dependency and the paging logic can be read.

Today `CapitalDetailsLoadMoreListener` implements `b_2`, overrides a method named `a` that takes an `i`, and calls `s()` or `t()` on it. The intent is clear from the comment: when `currentPage >= totalPage` it ends paging, otherwise it calls `loadMoreData()` and closes the indicator. The names give no hint of which call does which. I map `b_2` to `OnLoadMoreListener`, `i` to `RefreshLayout`, `a` to `onLoadMore`, `s()` to `finishLoadMoreWithNoMoreData()`, `t()` to `finishLoadMore()`, and `ae` to `NonNull`. I keep the `>=` comparison so an empty result, where both values are zero, still stops paging.

The same renaming has to go through the sibling listeners and callbacks: profit load-more and refresh, the home refresh listener, `RefreshState`, the adapter's `notifyDataSetChanged`, the `utils`→`util` package, and the swapped `onFailure`/`onError` signatures on `ApiResponseCallback`. Otherwise the build breaks. A test should check that the listener ends with no more data once the last page is reached, and with a plain finish otherwise.